Some comments and names in the save-mode settings screen are misleading. The Back-press comment implies every caller receives the OK result. It should say this only holds when the caller asked for a result. A local holding a saving mode is called as if it were an app. Readers should not be misled.

In onBackPressed, SaveModeSettingActivity sets RESULT_OK with an empty Intent before calling super.onBackPressed(). The comment there says the caller "still receives it". That is true only for a caller that started the activity expecting a result. A plain start gets nothing back. I am narrowing the comment to that case. In the block that reads SAVE_MODE_WILL_RUN, the first entry of getModeList is cast to AppItem and stored in a local named app. That entry is a saving mode, and its name goes to setSavingModeText. I am renaming the local to mode and leaving the AppItem cast alone, because the type is shared and retyping it would spread beyond this screen.

Behaviour does not change. The result, the transition override and the catch path that keeps the layout defaults all stay as they are, so no test changes. Related comments elsewhere need the same care. One is the BatterySaverActivity note on which activities answer RESULT_OK, since ScheduleItemActivity answers it on every Back. Another is the ExitOkListener note about what it stores.